Two library behaviours need to be guaranteed. If I copy an item, then rename a different item before pasting, the paste should still drop the item I copied into the folder I open. And when the camera permission has not been granted, tapping the camera option while adding a file should ask for that permission, not fail or do nothing. Both are easy to break without noticing.

The library's long-press dialog offers copy and rename, and the paste tool icon acts on whatever was last chosen. My worry is that the dialog flow probably keeps one piece of "selected item" state, so renaming "Lecture notes" after copying "Course outline" could overwrite what paste uses. A test for this logs in, copies "Course outline", renames "Lecture notes" to "Notes" through edtName and btnRename, opens "Week 1" inside the renamed folder, presses paste, and waits for a "Course outline" row. Opening the folder under its new name also checks that the rename took. If the test fails, the fix goes in the activity: keep the copied item separate from the item being acted on. I still need to check how that state is stored.

For the camera, I open the add-file screen for "Whiteboard" and deny CAMERA on the application shadow. Then I tap photo_img_btn and cameraView and assert that the screen's last permission request was exactly CAMERA. Checking the whole list means the screen asks only for what it lacks. The other test file gains similar guards, for a PDF with no viewer and for an unknown node type.